Every Vimeo playback callback carries its own copy of the rule that picks which stream URL goes to the player: the "360p" entry, or some other stream if that key is absent. Put that rule in one shared place so all entry points behave the same and future changes happen once.

In this callback, onSuccess dismisses the loading dialog and builds an Intent for MyPlayerActivity. It then reads the "360p" entry from video.getStreams(). If that entry is null and the map is not empty, it takes the first value from the map's iterator. That URL goes into the "VideoUrl" extra. The same handful of lines appears almost word for word in several other callbacks and list rows. One of them even holds the value as Object and casts it to String. Any tweak to the quality choice would have to be made in every copy, and the copies could drift apart.

I plan to add one static helper to AppUtils, since these callbacks already call it for dismissLoadingDialog. The helper takes the streams Map<String, String> and returns the chosen URL. Each call site will pass its result straight to putExtra. I am keeping the behaviour exactly the same. An empty map still gives null. When "360p" is missing, "another stream" still means whatever the map's iteration order returns first, so it is not guaranteed to be the highest or lowest quality. AppUtils needs a java.util.Map import. The files that don't import AppUtils can use the fully qualified name.

A test should pin down three cases:
- "360p" is returned when it is present.
- The only other key is returned when "360p" is missing.
- An empty map returns null.